Several test classes each carry their own private copy of the same view-tree walk that looks for a TextView by its text, and the copies have drifted apart (exact versus substring match, visibility checks or not). The login activity tests have one of these copies for checking what the latest dialog shows. They should rely on one shared lookup instead, so every test matches dialog text the same way and fixes land in one place.

Today `dialogShows` in the login tests takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and hands its decor view to a private `contains`. That helper recurses through every `ViewGroup` child and succeeds only when a `TextView`'s text equals the wanted string exactly. The same walk exists, with small variations, in the mall, voice, live and chat tests, and those are all moving to the shared helpers in `AppRun`. I want the login copy gone too, replaced by the shared exact-text lookup, which returns the matching view or null, so `dialogShows` becomes a null check on that result.

I am deliberately keeping exact matching rather than switching to the shared `dialogShows`. The mall tests' old version matched substrings, and the voice tests' version went through `findText`, so the shared one probably does not compare exactly, and that could let a login assertion pass on a longer message. One open point still needs a look: the chat tests' old walk skipped views that were not visible, and I should confirm how the shared lookup treats hidden views. Once `contains` is gone, the `ViewGroup` and `TextView` imports are unused and can go. The login tests' dialog checks should behave the same as before: they pass on the exact message and fail when the text differs.